Tapping store pictures or the store image on the store info screen should open the same full-screen image preview used elsewhere in the app. Preview calls are currently spread across several differently named helpers, so screens behave inconsistently and are harder to maintain.

Today the store info screen opens its pictures through ShopUtils.openImageViewer in two places. The picture list's click handler passes the tapped position and the result of getPics, cast to ArrayList. The single-image handler builds a list from getPicUrl and opens it at index 0. Other screens reach the same preview through previewImages, openImagePreview or showImagePreview. These near-duplicate entry points are the problem: they can drift apart, and callers cannot tell which one is current. Rather than keep one more alias, I am pointing both call sites here, and the matching ones elsewhere, at the single preview helper in ShopUtils that the rest of the app is moving to. Its name is unclear for a generic image preview, but it has the same context, position and list signature.

The arguments stay exactly as they are. The context still comes from getPicListContext or getImageContext, and the non-empty check on getPics still guards the first handler. The cast still needs getPics to return an ArrayList at runtime. Before the first successful response, the single-image list still holds one null. Whether the helper handles that null still needs a look, but it is outside this task. The old helper names may end up with no callers, so I should check the remaining files before removing them. A test should confirm that tapping position n opens the preview at n over the full list. It should also confirm that the single image opens at index 0 with a one-element list.